The generated activity and view classes that wire up views through an OnViewChangedNotifier name that field inconsistently. Activities call it `dependencyInjector`, custom views call it `injector`, and the saved previous notifier is called `previous` or `previousDependencyInjector`. None of these names describe what the object is, which is a notifier of view changes, not a dependency injector. I want one descriptive naming across these classes so readers aren't misled and the classes read alike.

In this activity the field holding the OnViewChangedNotifier is called `dependencyInjector`. In `onCreate` it is swapped in with `OnViewChangedNotifier.replaceNotifier`, and the returned previous notifier is kept in `previousDependencyInjector`. After `super.onCreate` that previous notifier is restored, and then `setContentView` is called. Each of the three `setContentView` overrides calls `notifyViewChanged(this)` on the field after delegating to super. The behavior is fine. The problem is the name: the object only dispatches view-changed callbacks and injects nothing, and the custom views use yet another name, `injector`, for the same role.

I'll rename the field to `onViewChangedNotifier`, matching its type and its role. The local becomes `previousNotifier`, which says plainly what `replaceNotifier` hands back. A shorter name like `notifier` is possible, but spelling out the type is clearer when `OnViewChangedNotifier` static calls sit right next to it. The swap-and-restore order in `onCreate` stays exactly as it is, including restoring before `setContentView`. Every reference has to be updated: the declaration, both spots in `onCreate`, and the three `setContentView` overrides. Missing one would either break compilation or notify the wrong object.

The same rename goes into the sibling classes with this pattern, including the other activities and the code-built item views. The `inflated` flag and the listener registration there stay untouched. No behavior should change. The build compiling, plus the existing screens still binding their views after `setContentView` or inflation, is what I'd check.